The insert-graphic page of the insert-layer menu still builds its view-model and controller lazies on its own set of helper types: a local lazy value, a synchronized lazy, a local thread-safety mode, a separate reflection wrapper and an older view-model lazy factory. Its sibling pages in the same menu use Kotlin's standard lazy types and the shared fragment view-model factory. The graphic page should use the same types as its siblings, so the menu has one consistent set of helpers. Its behaviour must stay the same: same view models, the category and graphic controllers each created once, and the same thread-safety choice.

Right now InsertGraphicFragment declares shapeListViewModel as core.LazyValue and builds it through com.facebook.appevents.g_2.L with core.LazyThreadSafetyMode.NONE. It gets editorViewModel from ViewModelLazies.create, passing jvm.Reflection.getOrCreateKotlinClass(InsertLayerViewModel.class) and three producers. It wraps ControllerFactory and b1_2.F in core.SynchronizedLazy for the category and graphic controllers. Later, the category strip and the graphic list read those controllers through getValue, cast them to GraphicCategoryEpoxyController and GraphicEpoxyController, and hand them to their EpoxyRecyclerViews.

The sibling pages are the problem. StockFragment and GalleryFragment are moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode, lazyvalue.ColorControllerLazy and viewmodels.FragmentViewModels.createLazy, and GalleryFragment's NONE lazy already goes through g_2.L with kotlin.LazyThreadSafetyMode. If the graphic page keeps the core and jvm wrappers, the insert-layer menu ends up with two parallel vocabularies for the same idea. That also probably blocks retiring the older wrappers. So I want this fragment on exactly the types its siblings use.

I will use kotlin.jvm.internal.Reflection directly rather than the new support.ClassRefs or jvm.ClassReferences wrappers. That keeps the call identical to what it was, getOrCreateKotlinClass, with only the import changing. I still need to check that FragmentViewModels.createLazy accepts the KClass that Reflection returns. StockFragment passes a ClassReference and GalleryFragment passes y_2.a(...), so the parameter is probably typed broadly enough for all three. createLazy must also return something assignable to the h1_2 field, since editorViewModel keeps that type. For the controllers I am following the siblings and using ColorControllerLazy around the same factories, and I need to confirm it is constructed from a factory and exposes getValue as SynchronizedLazy did. Despite its name, it serves as the generic controller lazy in StockFragment and GalleryFragment, so it should fit.

Semantics matter more than names here. The comment on shapeListViewModel says creation is not thread-safe and the value must be read from one thread, so NONE has to stay NONE, just under the kotlin enum. I also need to check that g_2.L returns kotlin.Lazy now, otherwise the field type will not line up. The controller lazies were explicitly synchronized before. I should check whether ColorControllerLazy gives the same once-only creation. If it does not, I would still expect no change in practice, because the controllers are only read from view setup on the main thread, but I want to confirm that rather than assume it.

Beyond the field declarations and the constructor, the two local variables in the category-strip and graphic-list setup are typed as SynchronizedLazy and must become ColorControllerLazy. The getValue calls and casts stay as they are. The imports for core.*, jvm.Reflection and viewmodels.ViewModelLazies go away. The other fragments in the menu are being moved the same way, and any other users of the old core and jvm helpers probably need the same treatment before those helpers can be deleted.

Beyond compiling, a test should pin down the following. Repeated getValue calls on categoryController and graphicController return the same instance. The horizontal and vertical lists receive those exact controllers, and the graphic controller gets its selection callback. editorViewModel resolves to the same InsertLayerViewModel instance that StockFragment and GalleryFragment see through their own createLazy calls, because that shared scope is how a chosen graphic reaches the rest of the insert-layer menu.